The tap listener that resets the "taken" time picker on the multiple-medication details screen is hard to read. Its four fields carry an unclear `val$` prefix, and its constructor parameters have generic names like `textView` and `textView2`, so it is hard to tell the primary view from the secondary one at a glance. Please give the fields and parameters plain, descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same colours on tap, and the same time pushed into the picker.

Right now `MedicationDetailsTakenOnTimeClickListener` stores the activity, the primary and secondary `TextView`s and the `M2TimePicker` in public final fields named `val$activity`, `val$primaryView`, `val$secondaryView` and `val$timePicker`. The constructor takes them as `medicationDetailsMultipleActivity`, `textView`, `textView2` and `m2TimePicker`. In `onTap`, the primary view turns `primary_dark` and the secondary view turns `circle_care_default_text_40`. The current model's `selectedDetail.scheduledTimes` is logged and applied to today's calendar, and the picker gets the hour of day, the minute and an AM flag. The logic is fine. The problem is that the `val$` prefix is unclear, and `textView2` hides which view is which.

I'll rename the fields to `activity`, `primaryView`, `secondaryView` and `timePicker`, and give the constructor parameters the same names. With matching names, the constructor has to keep the `this.` qualifier on every assignment, or the parameters would shadow the fields and be assigned to themselves. Every read in `onTap` moves to the new names. The logging call, the `DateUtils.setTimeOfDay` call and the `setTime` call keep the same arguments in the same order.

The fields stay public and final. Making them private would be cleaner, but it risks breaking any outside access. The rename alone already breaks outside access to the old names, so I still need to search the project for any use of the `val$` names. The constructor's parameter order and types stay the same, so callers that build the listener need no change. The bare `Calendar` field numbers 9, 11 and 12 could become named constants, but that is a separate cleanup. The existing comments already explain them, so I'll leave them alone to keep this purely a rename.

A test should pin down that behaviour is unchanged. Tapping should set the two colours, and with a selected detail scheduled at 21:30, as the existing comment describes, the picker should get `setTime(21, 30, false)`. A morning time should give the AM flag as true. The comment notes that `selectedDetail` must be non-null here, so the test should set one.